The native banner code for the LiftOff/Vungle network looks up its title, icon, body, media and call-to-action views through a holder called AdIds. It sits next to AdLayouts and the other ad helpers, so it reads as a class of ad identifiers rather than Android view resource IDs. That makes the code harder to follow. The view ID lookups should come from a holder whose name clearly marks them as view identifiers. The medium and large native layouts must keep populating exactly as they do today, with no change in behaviour.

Right now populateMediumNativeAdView0 and populateLargeNativeAdView0 each call adView.findViewById with constants from AdIds: vungle_ad_title, vungle_ad_media, vungle_ad_body, vungle_ad_cta, and in the large layout also vungle_ad_icon. Each result is cast to TextView, ImageView or MediaView and filled from the NativeAd, for example getAdTitle and getAdBodyText. The comment above the medium method says that a missing view leads to a NullPointerException and that every caller catches it. None of that logic needs to change. The trouble is the holder's name. In a file that also imports AdAttributes, AdIds, AdLayouts and AdNetwork, "AdIds" could easily be read as network or ad-unit identifiers.

I'm moving these constants to a holder named ViewIds and pointing the lookups at it. I'm keeping the field names exactly as they are, vungle_ad_title and the rest. Those names probably mirror the layout resource names, and renaming them too would make the change bigger for no gain. I considered keeping AdIds as an alias that forwards to ViewIds, but two names for the same IDs is the very confusion this change is meant to remove. So the AdIds import goes away entirely and ViewIds is imported in its place, in its sorted position.

Other files have to move along with this one. ViewIds must exist and declare all five fields, with values identical to the ones AdIds holds now. If any value were different, findViewById would return null or a view of the wrong type. The result would be a NullPointerException or a ClassCastException at populate time, which callers may swallow quietly. Every other user of AdIds in the project still needs a look, so I'll search for it before deleting or renaming the old holder.

A test should inflate both the medium and the large native layouts and check that each ViewIds constant resolves to a non-null view of the expected type. It should also check that populating a stub NativeAd sets the title and body text as it does today.